The model classes and the text-editing widget use meaningless local and parameter names such as str, cu, su, se and newSe. There is also a class comment that names the null check as Intrinsics.e, which does not match the call the constructor actually makes. Names and comments should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In FontStep, the constructor parameter and the setStringDefault parameter are both called str. The constructor checks the value with Intrinsics.checkNotNullParameter and passes the label "stringDefault", so the parameter name disagrees with the label and with the field. The class comment says the constructor uses Intrinsics.e, but the call is checkNotNullParameter. I will rename both parameters to stringDefault and point the comment at the real method. I will keep the part of the comment that says the setters skip the check, because it is still true: the setters assign without any check. The "this." prefix already separates the field from the parameter, so shadowing does no harm.

The same cleanup belongs in EditTextBriraToBase. There, cu becomes currentText, and su, se and newSe become newText. Each of those newText variables sits in its own branch, so they do not clash. Other classes may need the same treatment, which I still need to check. No logic changes, so a test only has to confirm that the constructor still rejects null with the "stringDefault" label and that setters and insert/delete results are unchanged.